The view binding classes for the native ad layouts don't compile. This includes the one holding the native_common views under a ConstraintLayout root, plus its siblings in the core and applovin modules. They refer to the module's resource IDs and layouts through names like R$id and R$layout, which don't resolve in Java source. As a result the modules can't build, and no native ad layout can be inflated or bound. These bindings should reference resources the normal way, so the modules compile. Inflation and view lookup should behave exactly as they do now.

In this binding, inflate() inflates the native_common layout without attaching it and then adds it to the parent if attachToParent is set. bind() runs through a labeled missingId block. For each required child it sets id and calls ViewBindings.findChildViewById. The first null breaks out with id still holding the ID that failed. Every one of those references goes through R$id or R$layout, imported from com.github.cyvirel.core. The generated resource class exposes id and layout as nested classes of R. In Java source they are reached as R.id and R.layout, so the dollar-sign imports don't resolve and the file fails to compile.

The fix I want is the smallest one. I'll import com.github.cyvirel.core.R once and rewrite each reference as R.layout.native_common or R.id.ad, R.id.ad_app_icon, and so on through main_layout. The code also suggests another route: importing the nested classes directly as R.id and R.layout and keeping the bare names. That would still leave every reference qualified differently from the rest of the codebase, and the single R import is what view binding normally uses. I'm keeping the order of the lookups, the view types, the labeled-block control flow and the inflate-then-attach behaviour exactly as they are. That way the exception still names the first missing ID, and a null parent with attachToParent true still fails at addView.

The same broken imports appear in the sibling bindings. NativeLargeBinding also looks up native_root. ApplovinNativeLargeBinding and ApplovinNativeXlBinding use com.github.cyvirel.applovin.R, so each has to import its own module's R and not core's. Other binding classes probably have the same problem and still need a look. A test should inflate native_common and check that every field is bound to a non-null view. It should also confirm that a layout missing one of the required IDs makes bind() throw with that resource's name. A successful compile of both modules is the main check.